The tab-config menu hooks on the pager fragments are named `addTabConfigMenuItems1` and `addTabConfigMenuItems2`. Some status locals are named `status1`. These numbered names hide what each one is for. I want them renamed to say their purpose, so the menu code and the status-handling code are easier to read and extend. Behaviour should not change.

In `ShowTabConfigMenuPresenter` the first hook is called on the home-tab path, right after the auto-update item and before the per-type `when`. The second is called for both home and non-home modes, after the timeline entries. The numbers say none of this. I'll rename them `addHomeTabConfigMenuItems` and `addCommonTabConfigMenuItems`, after where they are called. I'm keeping two hooks rather than merging them, because their insertion points really do differ.

The base declarations in `PagerFragment` must change together with every override: the Twitter, Mastodon, Misskey and Bluesky timeline fragments. Any remaining override under the old name would fail to compile. I still need to search for other subclasses. While I'm at it, `status1` in this fragment becomes `retweetedStatusOrStatus`. In `TwitterFragmentViewModel` it becomes `rowStatus`, since that value is the row's wrapper, not the unwrapped tweet. No behaviour changes, so a clean build plus the menus showing the same entries is the check.